The base view contract names its "dismiss the loading indicator" callback `highLoading`, which reads like a typo for "hide" and confuses anyone implementing or calling it. The wanted outcome is for that callback to be called `hideLoading` everywhere: in the contract, every view that implements it, and every presenter that calls it. Behaviour stays the same.

In `UserMsgUpdatePresenter`, `view.highLoading()` runs on every way a request can end. That covers `OnFail`, `OnFailMessage` and `OnCompleted`, as well as the image-upload failure branch and the catch around starting the upload. `isShowLoading` only decides whether `showLoading` is called. The method itself comes from `IBaseView`, so renaming it there breaks compilation for every implementer and caller at once. That means the whole project has to move in one step: each activity and fragment override, whether it is empty, calls `Utils.dissDiaLog()`, or calls `mStateView.showContent()`; each presenter call; and the comments that mention the old name. I'm not adding a deprecated alias, because keeping two names for the same thing would undercut the point of the fix. The sibling `highStateView` in `DriverActivity` has the same naming problem. I'll rename it to `hideStateView` as well, and its declaring interface will probably need the same update.

No logic changes, so the call sites should stay the same. A successful compile is the main check. A test would pin down that `hideLoading` is still invoked on fail, on fail-message, on completion, and on the upload error paths.